The three input-file viewers (TB3, QE, NNP) each build their own error alert when Upload fails, with the same styling and owner setup copied in every one. I want that error display shared in one place. That keeps upload failures looking the same everywhere and makes the look easier to change later.

Right now the IOException handler in TB3FXInputFileController's upload action prints the stack trace. It then builds an Alert of type ERROR, runs it through NLFXMain.initializeStyleSheets and initializeDialogOwner, sets the header "The input is not uploaded." and the exception message, and shows it. QEFXInputFileController does exactly the same. NNPFXInputFileController differs in two ways: its header is "The input is not correct." and it skips printStackTrace. All three extend NLFXInputFileController, so the base class is the natural home for a protected static helper. It takes the header text and the exception and does the style, owner, header, content and show steps.

Each subclass then passes its own header. The printStackTrace call stays in the subclasses, so NNP's behaviour does not change. With that, the TB3 file no longer needs the NLFXMain, Alert and AlertType imports. A test should confirm that each viewer still shows its own header text and the exception message when Upload throws an IOException.